Suspend-style entry points across the code take their continuation as `yb.c_2`, a local type that is unclear. Callers, including tests, have to cast to it. These parameters should accept a standard Kotlin `Continuation<Any?>?`, so that ordinary coroutine machinery can drive them directly and the extra type is no longer needed.

Today every hand-written suspend bridge, such as `o0`, `a`, `c`, `e`, `emit`, `collect` and `d`, declares its continuation as `yb.c_2` and hands it to `ac.callSuspend`. In the test `case14_sessionCancelsPreviousOne`, the block passed to `j0_2` casts its second argument to `yb.c_2` before calling `ac.callSuspend`. This ties each call site to that type instead of to the standard continuation. I am switching these parameters to `Continuation<Any?>?`, the nullable form, so any caller that passes null compiles. I am not wrapping or adapting at each site, because that would keep the odd type around. Each touched file also needs the `kotlin.coroutines.Continuation` import. `ac.callSuspend` and `ac.callRaw` probably have to accept `Continuation<Any?>?` too, and I still need to check that in their own file, along with the interfaces that declare the overridden signatures.

In the test, the only change is the cast: it becomes `c as Continuation<Any?>?`. The test's assertions keep their meaning. A second session started through `j0_2` with the same `current` reference returns "v". The first launched session, suspended in `awaitCancellation`, ends up cancelled. After that, `current` is null again. This pins down that cancellation still flows through the new continuation type.